Several classes, this one included, reach shared helpers through names that say nothing true about what they do. The lookup for a registered instance by class is called through an object named like a signature algorithm. The reflective method cache and the class loader it relies on appear as a scroll-bar drawable getter and a `setX` call on an object named `pageUp`. Anyone reading these call sites is misled about what runs there. The call sites should use names that describe the lookup, the cache and the class loading, and behaviour should stay exactly the same.

In `ListView2`, `iAcessoBioSelfie` asks `ECDSA384.getDrawableState` for a `Context` instance by class reference. If one comes back, it wraps it in `ensureContentInsets`. Further down, three reflective call sites follow one pattern. Each takes a cache from `pageUp.getVerticalScrollbarTrackDrawable` and looks up a method by an integer key (698798718 twice, -636811389 once). On a miss it resolves a class through `pageUp.setX(first, second, char)` and then invokes the method. The logic is fine. The names are the problem: nothing about ECDSA or scroll bars happens here, and `setX` returns a class, not a coordinate.

I'll have these call sites go through `ServiceLocator.getDrawableState` for the instance lookup, `ReflectionCache.methodCache` for the cache, and `ReflectionCache.loadClass` for class resolution. An alternative would be a local alias in each file, but that leaves the misleading declarations in place and spreads the confusion. The same pattern appears in `getHostKey`, `DrawableStateProvider`, `RecreateTaskProvider` and other classes, so all callers need to move together with the declarations, or the build breaks. I still need to check that no caller is missed elsewhere in the project.

This has to stay purely a rename. Every argument expression stays as it is: the computed `first` and `second` values, the char argument built from `packedPosition` or `globalActionKeyTimeout`, and the integer cache keys. Changing any of them would change which class or method gets resolved. The `drawableState != null` check and the cast to `Context` also stay unchanged. I'm leaving `getDrawableState` as the method name on the locator, because other files call it by that name too. Whether it deserves a better name is a separate step.

For tests, compilation across all the touched files is the first check. Beyond that, a test should fix that `iAcessoBioSelfie` still returns an `ensureContentInsets` built from the registered `Context` when the locator has one. It should also confirm that the reflective paths resolve and cache the same methods under the same keys, so a second call takes the cached method instead of loading the class again.